The search transaction class keeps its per-table settings in a field whose name is misspelled as "tableSettigs". Several other places across the data-access and search code use similar sloppy or vague local names. Misspelled names are hard to search for, look like mistakes in review, and make the code harder to read. The misspelling should be corrected, and any local variable that would collide with the corrected name should get a clear name. Behaviour must stay exactly as it is.

SearchTransaction holds a map from table name to TableSettings in a field called tableSettigs. getDocumentMap fills it so that getFailedDocumentKey can later build the key from the logic class name, SEPARATOR and the model class name. The map is replaced with a fresh HashMap in the constructor, in the method that hands the documents back and sets active to false, and in close. Every one of those places refers to the misspelled name, so all of them have to be renamed together or the class will not compile.

The catch is getFailedDocumentKey. It already declares a local called tableSettings, which is exactly the corrected field name. If I leave that local alone, it shadows the field, and the lookup tableSettings.get(tableName) would try to call get on the TableSettings type instead of on the map. So I rename the local to settings and update the two getter calls that follow. I prefer this to qualifying the field with this., because the shadowing would stay a trap for the next reader. The field is private, so nothing outside the class should depend on its name.

The same cleanup applies to the other files, where unclear locals like objectds, iterator2, gguid, ety and searc_doc get readable names. No logic changes. A test should pin down that after getDocumentMap is called for a table, getFailedDocumentKey returns the logic class name, SEPARATOR and the model class name in that order. It should also check that the lookup still returns null settings, and so throws, for a table that never passed through getDocumentMap, or after close resets the map.